The single-click listeners, such as the RemarkSubAdapter click handlers, build and inspect their AspectJ join points through opaque helper types. These are e_2 with methods V, S and F, and g_2 for the signature cast. One dialog listener uses yet another wrapper, JoinPointFactory. Nobody can tell from reading the code which AspectJ runtime calls are being made, and the listeners are inconsistent with each other. I want every listener to talk to the standard AspectJ runtime and reflection API directly and uniformly. The click-debounce behaviour must stay exactly as it is today.

Right now each RemarkSubAdapter listener's initStaticPart builds a static join point for onClick. It constructs an e_2 with the source file name and the listener class, calls S with modifiers "1", the method name, declaring type, parameter type "android.view.View", parameter name, exceptions and return type "void" to get a signature, and passes that to V together with the execution kind and a line number, 38 for RemarkSubAdapter$a. At click time, onClick calls the static e_2.F with the static part, this, this and the view, casts the result to ProceedingJoinPoint and hands it to SingleClickAspect. The around advice casts getSignature() to g_2 and reads the declaring type name and method name to build its duplicate-click tag. Those names are unclear, and CancelClickListener uses a different wrapper, JoinPointFactory, for the same job.

The positional arguments line up with AspectJ's own factory: a constructor taking file name and class, then makeMethodSig, makeSJP and the static makeJP. The cast target in the advice matches MethodSignature. The plan is to use org.aspectj.runtime.reflect.Factory and org.aspectj.lang.reflect.MethodSignature directly instead of adding another wrapper layer. Every argument and line number stays as it is, so the staticPart each listener produces and the tag the aspect computes are probably unchanged.

The same substitution has to happen in RemarkSubAdapter$a, $b and $c, CancelClickListener and LibraryRoomActivity, and in any other listener still importing dj.g_2, hj.e_2 or runtime.JoinPointFactory. I still need to check whether anything else depends on those types before dropping them. A test should check that a second click on the same view within the SingleClick interval is still swallowed. It should also check that a click on a different view still proceeds, and that the signature's declaring type and name match the listener class and "onClick".